The helper that screens and the completion listener use to send player commands to MediaPlayerService is called EventLogger, and its method is logEvent. It does no logging. It broadcasts commands such as "action play" and "seek to seerBar". The misleading name makes the command path hard to follow, so the helper should be renamed for what it actually does, with no change in behaviour.

Today the helper's logEvent sends a broadcast whose intent action is the command string, with the value in the "value" extra. PlayerCommandReceiver handles those broadcasts inside MediaPlayerService, alongside the notification buttons. For "seek to seerBar" it reads the value extra through EventLogger.EXTRA_VALUE and seeks. Anyone reading the receiver's javadoc or a click listener would guess this is analytics. I'm renaming the class to PlayerCommands and the method to send. That is better than adding a second sender and leaving the old name behind, because two names for the same broadcast path would only add confusion. The extra key stays "value" and the action strings stay as they are, so the sender and the receiver keep matching.

The rename touches every caller: both click listeners, PlayerCompletionListener, DetailSeekListener, AudioTrimActivity and DetailActivity's findView calls. The test's broadcast helper changes too. In the receiver, only the import, the javadoc and the EXTRA_VALUE reference change. Existing tests that send a broadcast and check the player state should pass unchanged, and a seek broadcast should still move the player.